In the sincere-money detail list, rows sometimes show the wrong status. When a recycled row that showed a status is reused for an item with no status code, it keeps the previous item's label text, text colour and icon. Each row should show only its own item's status, and items without a status should look like a freshly inflated row. Mixed-up statuses mislead agents reading the list.

The adapter's getView in ContractNewSincereDetailAdapter sets tvStatus's text, colour and the vImg icon only inside the branch where mBean.getStatus() is non-empty. Codes 1, 2 and 3 each pick a colour and icon, and the label comes from status_text. Views are recycled through the ViewHolder, so when the status is empty nothing gets written. The row then keeps whatever the last bound item left behind. The same leftover state probably appears for a code outside 1–3, though I still need to check how the existing branches handle that.

I want to reset every row to its layout defaults before the conditional binding runs. Rather than hard-coding a colour or drawable resource that could drift from the XML, I capture the inflated state in the ViewHolder constructor right after ButterKnife.bind: the text, the text ColorStateList and the drawable. Then I reapply them at the start of each bind. Because the holder is created once per inflated view, those captured values are the pristine layout values. A test should bind an item with status 2, then reuse the same view for an item with an empty status, and check that the text, colour and icon match a freshly inflated row.